Several places that show a snackbar pass the display duration as a bare number, such as 0 or -1. A reader can't tell whether a message stays up briefly or for a long time. The calls should state the duration by name, and what users see should not change.

In this observer, the "turn on Wi-Fi" message goes through SnackbarUtility.showMessage with the parent view, -1, the message string, a literal 0, the OK label and a null listener. I believe SnackbarUtility hands that duration on to Material's Snackbar, where LENGTH_LONG is 0 and LENGTH_SHORT is -1. That should be confirmed. So this 0 means a long snackbar, but nothing in the call says so. I will use Snackbar.LENGTH_LONG and add the Material Snackbar import. I won't add our own constants or an enum to SnackbarUtility, because Material already names these values and they pass straight through.

The same cleanup covers the other call sites: 0 becomes LENGTH_LONG and -1 becomes LENGTH_SHORT. The -1 in the messageSource slot means something else and must stay as it is. Two fingerprint calls already pass Snackbar.LENGTH_SHORT in a non-final slot, and that argument order still needs a look. A test should pin the "turn on Wi-Fi" snackbar to the long duration, the same as before.